The device list can contain entries whose device ID is empty. These entries are never dropped when the list is deduplicated, so blank or bogus devices show up to the user. The cleanup step should remove every device with an empty ID, wherever it sits in the list.

The deduplication in DeviceListActivity walks templist with an outer index i, taking each DeviceDisplay as temp. An inner loop over j compares it with the later entries, but only when the j entry's device ID is non-empty. The outer bound is len - 1, so the last element is never picked as temp. Nothing in the outer loop checks temp's own device ID. An entry with an empty ID therefore stays in the list and ends up displayed.

I'll run the outer loop to len and check temp's ID before the inner loop. If StringUtils.isNotEmpty fails, I remove the entry, step i and len back by one, and continue. That keeps the loop from skipping the element that shifts into slot i, and it keeps len in step with the list size for the inner loop. Running the outer loop to len is what lets the last element get checked. For that element the inner loop simply does nothing.

I handle it here rather than in a separate filter pass because the removal then sits inside the same index bookkeeping the deduplication already uses. Whatever the inner loop does when it removes duplicates still needs a look, so I can confirm len stays consistent there too.

Tests should cover three cases: a list of only empty-ID devices ends up empty, consecutive empty-ID entries are all removed, and an empty-ID entry in the last position is removed. Valid entries should also still be deduplicated as before.